In the comorbidity "Add diagnosis" dialog (History/Diagnosis → Comorbidity - History), it is unclear whether the severity and onset dropdowns are labelled. A regression check is wanted to confirm each dropdown has its caption, "Severity" and "Onset or exacerbation", directly above it. That way the dialog stays readable and each field can be located by its label.

Issue 93 case 6 asks that the two dropdowns in the comorbidity dialog sit directly under their captions. Nothing in the sections job tests checks that layout yet. The neighbouring tests build an assessment with `assessmentWithDrawer`, drive the UI with `app.perform` and read the screen dump from `app.shot`, so I follow the same pattern. I open History/Diagnosis, then Comorbidity - History, click Add diagnosis, and take a shot named "comor-captions".

A plain `contains` on the caption text would pass even if the caption were somewhere else on screen, so I use a multiline regex instead. It requires the quoted caption, then on the next line an indented node whose name ends in Spinner, then its #text1 child showing "Select". I leave the spinner class prefix loose with `\w*`, because the exact widget type may vary. I check both lists in the same assertion and pass the dump as the failure message so a mismatch is easy to read.